Opening a ticket by voice fails when the request is built. It crashes on the category ID because the ticket model has no category object yet. Users recording an audio ticket should get it submitted with the category they picked.

In AudioPlayerPresenterImpl, the category section of the request builder calls modelAberturaChamado.getCategory().setID(Category.getId()). Nothing before that point in the method creates a category on the model. So getCategory() probably returns null and the call throws before the request is sent. Other fields on the model may be set up differently, and I still need to look at those. The fix here is to give the model a fresh ModelCategory just before setting its ID, and to import that class. I could instead make the model create its category eagerly in its constructor or getter. That would touch a shared model used by other screens and could change what gets serialized for them. Setting it locally keeps the change in this presenter, next to where the ID is written.

Edge case: if Category itself is null, this still fails. That belongs to the caller. A test should drive the audio flow through submission and check that the request carries the chosen category ID and does not crash.